Several views in the checkout and discovery screens have their visibility set with raw integers such as 0, 8 and 4. Readers have to remember which number means visible, gone or invisible, and comments have grown up just to explain them. These calls should read clearly without changing what is shown or hidden.

In PaymentCompleteListener the payment-methods container is shown with setVisibility(0), nearByStoresView is shown the same way, and errorView is hidden with setVisibility(8) once loading is false. The values are correct: 0 is VISIBLE and 8 is GONE. They just don't say so, and the same pattern repeats across the other observers, consumers and UI tasks, some with comments like "8 is View.GONE" propping them up. Using the framework's View.VISIBLE, View.GONE and View.INVISIBLE gives the same ints and the same behaviour, and the intent becomes plain. I would rather use them than add local constants or more comments.

Each number has to map to exactly the right name, and the places where 4 (INVISIBLE, which keeps layout space) is used must not become GONE. Every touched file needs the android.view.View import, as LiveDataObserver does. Some of the explanatory comments are probably now redundant. Nothing new needs testing beyond checking that these views show and hide exactly as they did before.